Several cloud-task tests check that releasing or destroying a task while its photo is being compressed ends the job cleanly, with no crash and a status of 8. Each test carries its own copy of the same elaborate harness: a context that blocks the worker thread inside the compressor, latches, a swap of the default uncaught-exception handler, and a polling loop that waits for the worker to leave the task code. These copies are long and easy to let drift apart. I want every such test to use one shared helper so that each test states only what differs.

Today each of these tests builds a ContextWrapper around the Application and overrides getCacheDir. The first off-looper caller records itself in an AtomicReference, counts down a "compressing" latch, and blocks on a "goOn" latch. Once compression is reached, the test releases or destroys the task and lets the worker continue. It then spins until the worker thread is no longer RUNNABLE and has no frames in com.cydelor.ai. Around all of this it installs a default uncaught-exception handler that stores any throwable, and it restores the previous handler in a finally block. The same block appears in AIGCTaskTest, FaceKeyTaskV2Test, FaceInfoTaskV2Test, CloudTasksPart8cTest and probably elsewhere.

I'll move the harness into a top-level function, endWhileCompressing, in the com.cydelor.ai package. Making it top-level, rather than a base class or a JUnit rule, lets test classes in different packages import it without changing their inheritance. It takes the Application and two lambdas. The first receives the blocking context, creates the task and starts it. The second ends the task: release for most tests, destroy for FaceInfoTaskV2. The function returns the captured crash, or null. It must still restore the previous handler in a finally block. It must also keep the wait-for-park loop, because otherwise the status assertion could run before the worker finishes.

Each test now declares the task with lateinit outside the lambdas, because the end-action and the assertions both need it afterwards. The type varies by test: BaseTask for the client-created tasks, FaceInfoTaskV2 where destroy is called, and MakeupTask. The ContextWrapper, CountDownLatch and AtomicReference imports go away. BaseTask and endWhileCompressing imports come in where needed.

Behaviour must stay identical. The gate triggers only on the first call from a thread without a Looper. The end-action runs only after compression has been reached, and the worker is resumed only after that. What the tests pin down is unchanged: the returned crash is null and task.status is 8.